When a data view lists the same bar twice in a row, every bar after the repeat silently disappears, so a view configured with "top, top, bot" never shows its bottom bar. Also, with bars plus a search box, the search box can end up with the same view id as a bar, which breaks the layout stacking. All configured bars should appear, and the search box should sit correctly.

In both the build and refresh loops over barNames, a name equal to the previous one is meant to be skipped because that bar already exists. The code uses break instead of continue, so the whole loop stops and any later bars are never given content or placed. The same mistake exists in DataViewOSMMap, DataViewAR and DataViewCalendar, so I fix them all together. Skipping only the duplicate keeps the existing intent, since BarManager probably returns the same instance for a repeated name.

The search container's id is set to lastTopBarId+1. Bar ids are probably assigned from DataView.ID_BAR plus the bar's index, so when a bottom bar follows the last top bar, that id probably matches the bottom bar's. RelativeLayout BELOW rules then point at the wrong view. I need an id past every bar's, and ID_BAR + barNames.length works without tracking which bars exist. The branch that uses id 1 when there are no top bars stays as it is. A test should set up a view with bars "top, top, bot" and another with "top, bot" plus a search box. It should check that the bottom bar is shown and that the list lies between the bars and below the search box.